The roster count line overstates the class size. A student who has two first guardians is counted twice in the total and in their gender tally. Each student should count exactly once, so the roster summary shows the real number of students and the correct gender split.

rosterSummary walks every item from listAllStudents and bumps the male or female counter by gender. The listing probably comes from a join against guardians. So when a student has two rows flagged as first guardian, the same student appears twice in the list and is tallied twice. I also need to check whether the total at the top of the summary is taken from the list size or from these counters. If it comes from the size, it needs the same fix.

Fixing the query is tempting, but other screens probably depend on its row shape. So I'll dedupe at the counting site instead. A HashSet of localId will skip any repeat before it reaches the gender checks. I'm keying on localId on the assumption that it is stable and non-null for every live student. I'll also tidy the Context import while I'm in here.

A test should seed one student with two first guardians plus a few ordinary students, then assert that both the gender counts and the total match the distinct student count.